In b1dnf's confirmation dialog, the positive-button handler names its API service and call `api2` and `call2`. The "2" suffix implies a first instance that doesn't exist there. This makes the bill-done request harder to read. The names should be plain and match the rest of the cleanup, with behavior unchanged.

When the user confirms "Are you sure ?", the positive-button onClick builds an ApiService from ApiClient and calls editNote with "billddone", id1Bill, id2Bill, an empty string and utmf.deviceId. It then enqueues the Call<Void> with a callback that shows "Error .." on failure. The local names `api2` and `call2` carry a suffix that means nothing inside this handler. This is part of a wider pass that replaces throwaway names like `a1`, `c`, `m` and `arg0` with descriptive ones.

I'll rename them to `api` and `call`. The callback's onFailure parameter is also named `call`, but it lives in the anonymous Callback's method scope. Java lets it shadow the outer local there, so this compiles and keeps the usual Retrofit naming. The change is name-only, so I should still check that nothing else in the method reads `api2` or `call2`. No behavioral test is needed; building the project and exercising the confirm path once is enough.